Some fields in ShopFragment and HomeFragment have misleading or meaningless names. Examples are the gift-card layout manager gitf_grid, and himerijan and helloadapter for the upcoming-contests list. They make the setup code hard to read. We want descriptive names that say what each field holds, with behaviour left exactly as it is.

In ShopFragment, the gift-card RecyclerView gets a plain LinearLayoutManager stored in gitf_grid. The name is misspelled, and it says "grid" even though the comment states gift cards use a single-column list. The UC and diamond lists really are two-column GridLayoutManagers, so the misleading name invites confusion. I am renaming it to giftLayoutManager at its declaration, its construction and the setLayoutManager call. HomeFragment has the same problem. I am renaming himerijan to upcomingLayoutManager and helloadapter to upcomingAdapter. In the slider loop, getname/getname2/idofFood become parts/name/menuId, matching the existing "empty menuId" comment.

This is a pure rename, so every reference must move together. The field is public, so other classes could touch it, and I still need to search the project for gitf_grid and the other old names before compiling. No test needs to change behaviour. A build plus a quick check that the gift cards still render in one column and the upcoming list still scrolls horizontally is enough.